The town NPC array on Game is called `effects`, but it holds TownNpc objects, not visual effects. That misleads anyone reading scenes, quest range checks, HUD anchors or tests. Give it a name that says it holds the scene's NPCs, everywhere it is used.

Game keeps a TownNpc array named `effects`. loadNpcs rebuilds it with one TownNpc per row, and it stays null when a scene has no NPC table. TaskManager.isInRange reads it by id, with null checks on both the array and the entry. TileMapView reads it for setState on actors 4 and 2 and in updateHudAnchors. The draw/update comment already has to say "effects" to mean NPCs, which collides with real effects. In QuestTest I place the player next to the girl at index 4 through `GameCanvas.game.effects[4]`. I'm going with a straight rename to `npcs` and not a new accessor, because the field is package-visible and read directly everywhere.

Every reader has to change together, or the build breaks. That covers the TaskManager range check, the TileMapView scene cases and anchors, the Game javadoc, the scene-change clearing loop and the construction loop, and both quest-test setup blocks. The update/draw comment needs rewording so NPCs and effects are listed separately. Behaviour and indices stay the same. The existing quest tests should still pass unchanged apart from the field name.